In the previous-day date helper, the Calendar is held in a one-letter variable named `c`. Other code around the app is also dropping terse names like `it1`, `b` and `d, w` for descriptive ones. This helper should match that convention so it reads clearly, and its behaviour must not change.

Right now `getLastDate` creates a Calendar in a local called `c`. It sets it from the `year`, `month` and `day` strings, with the month shifted down by one because Calendar months start at zero, and subtracts one day with `Calendar.DATE`. It then writes the result back, adding one to the month. The only problem is readability. A single-letter local carries no meaning, and the same pass elsewhere renames `it1`, `b` and `d, w` to names that describe what they hold. So I'm renaming `c` to `calendar` and touching nothing else.

I'm deliberately leaving the `var` declaration and the trailing semicolons alone, even though a `val` would be cleaner. Changing them would make this more than a pure rename. Month and year rollover, such as January 1 going back to December 31 of the prior year, still comes from Calendar exactly as before. A small test stepping back from a month boundary and a year boundary should give identical results before and after.